Several public method names in the game code are misspelled: setDefaultScrren on the world, loadBackgorund on the asset loader, resetTransperency on the renderer, and deccelerate on the bird. The renderer's transperency and scoreboardposition fields have the same problem. The names are awkward to find by search and look careless to anyone reading or calling the API. They should be spelled correctly everywhere, with behaviour left exactly as it is.

Today GameWorld calls setDefaultScrren from its constructor and defines it as well. changeTheme calls AssetLoader.loadBackgorund, the game-over path calls bird.deccelerate, and both continuing and restarting call renderer.resetTransperency. I want a pure rename with no change in behaviour. So the fixed names have to land at the same moment in every declaration and every caller, or the build breaks. I am not leaving deprecated aliases under the old spellings. These are internal game classes, and keeping both names would only preserve the typo.

Beyond this file, the work covers several places. The renderer's fields and its reset method need the new names, along with its menu case that calls setDefaultScreen. The desktop harness calls setDefaultScreen too. The asset loader's method needs renaming, with its internal calls and its Javadoc references. Bird's method and BirdTest's call need decelerate. Other callers or reflection-based references may exist elsewhere, and a project-wide search for each old spelling should confirm none remain. No new test is needed. BirdTest should still show that decelerate holds the bird at ground height, and compilation alone confirms every caller was updated.